When the switch draws the connecting line from its start point to the selector circle, the line overshoots to the far side of the circle instead of ending at the selector's rim. It should end at the rim so the drawing looks correct.

In SwitchLambda the line's end point comes from `center` and an offset built from `dx = cos θ·r` and `dy = sin θ·r`, with θ read from `state.f` in radians. The current comment says the offset is added to the center, so θ = 0 gives (center.x + r, center.y). In the LambdasTest scenario the selector is centred at (200, 100) with radius 20 and the line starts at (25, 30). Adding the offset puts the end at x = 220, on the far side of the circle, so the line crosses the whole selector.

I want the end point to be the center minus the offset, which stops the line at the rim. θ = 0 then gives (center.x − r, center.y). I keep the packing of dx and dy into the long the same, only flip the direction, and update the comment to match. The LambdasTest expectation for the "line" call should move from p(220f, 100f) to p(180f, 100f). The start point, stroke width and the circle draw calls stay as they are.